The cart screen does not build against the AndroidX and Material libraries the rest of the app uses. Many of its calls use short names that no real API has. These are on the action bar, app bar, RecyclerView, adapter, binding, dialogs and fragment manager. A few references to the sale view model, the checkout button binding and the receipt currency helper also do not resolve. The screen should compile and behave as intended. Removing or editing an item should refresh the list and totals, the title should follow the collapsing bar, and the clear and quantity dialogs should open.

Today the cart activity wires up its toolbar, list and dialogs through calls whose names do not match anything in AndroidX or Material. Examples are `actionBar.y(...)`, `c0()`, `binding.n()`, `appBar.b(...)`, `recyclerView.i(...)`, `adapter.p(...)`, `adapter.m(...)` and `confirmDialog.S1(this.T(), "")`. Where these names come from is unclear. What matters is that they do not resolve against `ActionBar`, `AppBarLayout`, `RecyclerView.Adapter`, `DialogFragment` or `AppCompatActivity`. The class cannot compile, so every path through it is broken: setup, title switching, item removal, quantity edits and the options menu.

The fix is to map each call to the API the surrounding code clearly intends. `c0()` sits right after `setSupportActionBar` and is assigned to the action bar, so it is `getSupportActionBar()`. The three boolean calls on the action bar are the display toggles: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other new checkout screen enables two of the same toggles, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `y(String)` becomes `setTitle`. The app bar lambda takes `(appBarLayout, i)`, so it is `addOnOffsetChangedListener`. The decoration passed to the RecyclerView needs `addItemDecoration`. The binding's root comes from `getRoot()`. Dialogs open with `show(getSupportFragmentManager(), "")`. The adapter calls follow what each handler does. The removal paths call `notifyItemRemoved` after `cartItems.remove`, and the quantity update calls `notifyItemChanged` on `selectedIndex` after saving.

I am not adding a new adapter method or a wrapper, because the standard calls already exist on these types. Nor am I falling back to `notifyDataSetChanged`. The per-item notifications keep the removal animation and match the single-row updates these handlers make. Order matters in the removal paths. The list must shrink before `notifyItemRemoved` fires, or the adapter will see a count that disagrees with its data. Both removal paths already remove from `cartItems` first, and I keep that order.

Some references need more than a rename. `Sales.SaleViewModel` probably does not resolve as written. I expect `Sales` to be a package under `duka.pesapal.com.activities`, so I write the fully qualified class in both the field and the `ViewModelProvider.get` call. The checkout button field on the binding probably has the generated name `action_button` rather than `actionButton`. I still need to check this against the binding class. For the currency prefix, the other activities touched alongside this one call `ReceiptUtils.getPhoneWithSpace`, and the new pay screen uses it as the prefix before the formatted total. So I use that name here too in `updateTotals`, even though the name itself is unclear. I should confirm what it returns so the footer still shows a currency and not something else.

For edge cases, `onAppBarOffset` sets the title to the total only when the offset exactly equals the total scroll range, and otherwise to the activity title. That logic stays as it is, and only the setter name changes. The action bar null check also stays, so a missing toolbar still does not crash setup. `updateTotals` still parses strings from `calculateTotals`, so an empty cart must still produce parseable numbers. The header visibility branch for a size of zero depends on that.

A test should pin down the following. Removing an item drops exactly one row and updates the footer total. Editing a quantity redraws only that row, and the total is the view model's total times the quantity. Fully collapsing the app bar shows the total as the title, and expanding it restores the title. Choosing "clear items" opens the confirm dialog. Beyond that, the activity simply building is the first thing to check.